ActionPauseFragment and the other workout fragments implement the back-press contract through an interface and method whose names are unclear, com.a.a.a.b_2 and j_(). Nobody reading the fragment can tell that j_() is the back-press hook. The fragments should implement a readable back-press handler so their behaviour is clear and stays consistent across screens.

Today ActionPauseFragment implements com.a.a.a.b_2 and overrides j_(). That method posts new IndexValue(1) on AppBus and returns false, so the host goes on with its normal back handling. The names say nothing about intent. Sibling fragments have drifted as well: ActionRestFragment calls the same hook handleBackPress() and HealthFragment calls it checkShowRate(). So the interface is the one piece tying them together, and nothing about it is self-explanatory.

I'll switch the fragment to com.backpress.guard.core.BackPressHandler and rename the override to onBackPressed(). I'm keeping the body exactly as it is: the IndexValue(1) post and the false return. Renaming the fragment alone won't compile, so the interface itself has to declare onBackPressed(). The activity that dispatches back presses to fragments also needs to call the new method, and that caller still needs a look. A test should press back on the pause screen and check two things: IndexValue(1) is posted, and the press isn't consumed.